The cell-style API names the same things in several different ways. Reading one border side of a style's borders is written `get(...)` in some places, `getBorder(...)` in others and `borderAt(...)` in others still. The colour slot on a border side is reached as `color` in some code and `state` in other code. Fill colours are `foregroundColor` and `backgroundColor`. The alignment getters follow no shared pattern either. I want one consistent set of names, with `getSide(...)` for border sides, used everywhere, so that the style code reads the same across readers, writers and metrics. Behaviour must not change.

In this codec, `applyEntry` reads a flagged colour vector at `offset` and stores it on the border side's `color` field. It then takes the line style from the byte 8 bytes later. `applyBinding` copies a `SessionCleanupTask`'s colour and line style onto a side in the same way. Elsewhere in the record-state code, the same side objects have their colour read and written through `state`. Sides are also looked up with `getBorders().get(n)`, while other readers and writers use `getBorder(n)` or `borderAt(n)` for the same lookup. The fill branch writes to `foregroundColor` and `backgroundColor`. None of this is a bug. It is naming drift, and it makes the same operation look different in each file.

I am standardising on `getSide(n)` for border lookup and `state` for a side's colour field in this codec, since the record-state code already uses `state`. I am also using `foreground` and `background` for the fill colours. I considered keeping the old accessors as thin aliases, but having several spellings for one lookup is exactly how the drift began. So I am renaming every call site instead.

The side keys stay exactly as they are: 1, 2, 4, 8, 16 and 32, mapped from the left, right, top, bottom and diagonal settings. The diagonal case must still apply independently to 16 when `diagonalDown` is set and to 32 when `diagonalUp` is set, so both can apply at once. The fill path is also unchanged in substance: a gradient goes through `Gradient.applyTo`, and otherwise `fillA` and `fillB` are copied into the foreground and background after `setFillPattern`.

The same renames have to land in the serializer, the record state, the BIFF reader, the text-metrics check and the font table builder. That last one also moves its alignment getter calls to `getAlignment()` and `getVerticalAlignment()`. In the BIFF reader and the font table builder, the side's colour is still reached as `.color`, so I need to check which side type those paths use before renaming anything further. There are probably other callers beyond these, and a full compile is the real safety net. For tests, I would round-trip a style with distinct colours and line styles on each of the six sides. That includes diagonal-up and diagonal-down set together. I would also check a pattern fill's foreground and background, and assert that every value survives exactly as it did before.